In the buy-OZ type dialog, the two summary labels show the wrong currency units. The CNY purchase amount is labelled "OZ" and the ounce count is labelled "CNY". Users see a misleading quote, so each value needs its correct unit suffix.

When the price list refreshes in BuyOzTypeDialog, tvLeft is set to priceBean.buyCny followed by " OZ", and tvRight to priceBean.ozNums followed by " CNY". The field names make the meaning plain. buyCny is an amount in yuan and ozNums is a count of ounces, so the suffixes are swapped. The per-unit line in tvPer already reads "OZ: <price> CNY", which agrees with that reading.

One option is to swap the values between the two views instead. That would also change which side of the layout shows which figure, and I don't want to alter the layout, only the units. So I'll keep each value on its current view and just exchange the suffix strings. I should probably check the layout and any other place that formats buyCny or ozNums for the same mix-up. A test should check that tvLeft ends in " CNY" and tvRight ends in " OZ" for a sample priceBean.